The shared canvas helper's names are hard to follow. Several icon renderers call a generic `applyStep` or near-duplicates that differ by an unclear suffix. The linear mapping helper also has an awkward name, and other helpers are named unevenly.

The helper is being reorganised so each renderer's repeated step routine is named after the renderer that uses it, and the mapping helper gets a clearer name. PathIcon4 must follow that naming. Its output must not change: the same repeated steps, the same code list and the same positioning, so its icons render exactly as they do today.

Today PathIcon4 has two drawing paths, and both end the same way. Each sets the paint flags 4, 3, 1, 2 and sets the fill colour to "#000000" through `setColorAndRestore`. Then it calls `CanvasDrawHelper.applyStep` fourteen times in a row, each time with a fresh array {4, 3, 1, 2, 0} and the canvas. After that it applies the flags with the trailing 0 and restores the canvas. The second path also positions the drawing with `translateForward`. It passes the fitted size, 512 * scale, together with the result of `mapLinearDivide` for the horizontal offset. The comment above that call points out how this differs from the inverse translate in `drawShape`.

The need comes from the helper side. The other renderers show the pattern. IconDrawable calls `applyStepLowerW` and VectorIconDrawer calls `applyStepLowerT`, and those names say nothing about who they belong to or why they differ. These calls are moving to per-renderer names such as `applyIconModeDrawable`, `applyVectorIconDrawer` and `applyIconDrawable2`. `mapLinearDivide` is becoming `mapLinearDivided`. PathIcon4 gets its own `applyPathIcon4` to match. The old names probably go away, so this file would stop compiling if left as it is.

I am keeping the edit to a pure rename at every call site. IconDrawable already wraps its fourteen calls in a `for` loop, and it would be tempting to collapse PathIcon4's twenty-eight literal calls the same way. I am not doing that here. The comments in the sibling files say the count and the code list are tied to what the helper expects, and that the canvas state sequence must stay as it is. Turning the calls into a loop is harmless in principle, but it mixes a behaviour-preserving rename with a restructuring. The argument arrays stay exactly as they are, {4, 3, 1, 2, 0}, and so does the count of fourteen in each block. The `setColorAndRestore` call and the `applyPaintFlags` calls around the blocks keep their current names in this file.

The edge cases are about matching exactly. Both blocks must change, and each must keep all fourteen calls. Dropping or duplicating a call would shift the save/restore balance that the trailing `canvas.restore()` relies on. The `translateForward` call must keep `512.0f * scale` as a single multiplied argument, with the divisor 2.0f and `offsetXPx` in the same order. Only the mapping helper's name changes, not what it is given. I am also assuming `applyPathIcon4` keeps the previous `applyStep` behaviour for this renderer. I need to confirm that in the helper before relying on it.

Beyond this file, I need to search the whole project for any remaining `applyStep`, `mapLinearDivide` or other old helper names. The other renderers are being moved over at the same time, and any straggler would break the build. I also want to check whether the helper keeps the old names as aliases for a while or drops them outright. That decides whether a missed call fails at compile time or quietly keeps working.

A test should render PathIcon4 through both drawing paths into a fixed-size bitmap at a couple of view sizes and offsets, and compare against the current output pixel for pixel. It should also check that the canvas save count is the same before and after each draw, so a miscounted step block shows up. Finally, the project has to compile cleanly with no references to the retired helper names.